Several Swing panels in the video/screen-layout code are cluttered with casts that do nothing: casts on results of generic lookups, doubled casts around Class.cast, and casts of action-manager results to Action. One constructor parameter also carries an unclear name, extPro. The code should read cleanly and compile without redundant-cast noise, with behaviour unchanged.

In LayoutableScreenPanel the result of lookupModifiable.getLookup().lookup(JPanelSwitchPreview.class) is cast to JPanelSwitchPreview, although a class-keyed lookup probably already returns that type. Elsewhere the same pattern appears as (Boolean) Boolean.class.cast(...), (ConsoleData) ConsoleData.class.cast(...), (Integer) Integer.class.cast(...) and (T) clazz.cast(...), where Class.cast already returns the target type. SPEditorMainFrame casts getActionManager().get(...) to Action before passing it to toolBar.add. That cast only drops out if get is typed to return Action, which I still need to confirm. Once it goes, the javax.swing.Action import is unused.

I am dropping these casts and not adding suppression annotations, because the casts add nothing. The constructor parameter extPro becomes name. It is passed straight to the VideoPreviewPanel super constructor, so callers don't change. Unboxing the Boolean and Integer results still throws NullPointerException on null, as it does today, so the edge cases stay the same. A clean compile with no new warnings is the main check. Existing UI tests should pass unchanged.